The mix-list activity's binding exposes its pager and tab widget under long, layout-prefixed field names (rcActivityMixListContent, rcActivityMixListTabLayout). Callers want short, role-based names like contentPager and tabLayout, matching rootLayout, so activity code reads naturally and looks like the other screens' bindings.

RcActivityMixListBinding holds three public final views: a SafeViewPager, a LinearLayout named rootLayout, and an HwSubTabWidget. The constructor takes them positionally, in the order the generated subclass passes them by slot. Only rootLayout has a short, role-based name. The other two repeat the layout name as a prefix, and that makes every call site verbose. The sibling RcActivityViewPagerBinding has the same problem and gets short names in the same pass (viewPager, subTab).

I am renaming only the fields, to contentPager and tabLayout. I leave the constructor signature and parameter order alone, since the subclass depends on that slot order and a rename does not touch it. rootLayout stays as it is. Every reader of the old field names has to switch to the new ones: the generated Impl and any activity or fragment that uses the pager or tabs. Those call sites still need a look across the project. A compile is the main check. A test should confirm that contentPager and tabLayout still point to the views passed in the first and third constructor slots.